The star-images block in ScreenRequest uses an unclear local name, starIs, for the list of StarImagesEntity objects it saves and preloads. It should be renamed to something readable. This is part of a wider naming cleanup, and the save and image-loading behaviour must stay the same.

ScreenRequest takes the result's star images when both the result and its image list are non-null. It deletes every stored StarImagesEntity, then loops over the list by index. For each entry it calls save() and starts a picture load with BaseApplication.lodingImage on getPicUrl(). After that it sets the success object. The local holding that list is called starIs, and the meaning of that name is unclear. I am renaming it to starImages to match the getter and the entity type.

This is only a rename. The null guard, the deleteAll call, the per-item save and load order and setSuccessObject all stay as they are. I am keeping the indexed loop rather than switching to for-each, so the rename stays obviously behaviour-neutral. lodingImage keeps its spelling here, because renaming it would touch callers elsewhere. Other files in the same cleanup get similar renames. No new test is needed, but any existing test should still show the images saved and loaded in list order.